The recurrence model and the code around it are written against the recurrence-rule library through short, unclear type names (f for frequency, bd for weekday, p for the rule, be for a numbered weekday), with getters and setters named a, e and j. This is hard to read and review, and easy to get wrong. The code should use the library's readable public API for rules, frequencies and weekdays, such as Frequency.WEEKLY and Weekday.FR. Repetition's behaviour must stay the same, including date stepping, weekday handling, RRULE round-trips and the fallback for bad rules. The unit tests should keep checking this through the same readable types.

RepetitionTest builds rules with f.DAILY, f.WEEKLY and f.MONTHLY and compares weekdays against bd.WE and bd.FR. Repetition is moving to the library's named types. Its constructor takes a Frequency, it holds an RRule, and it stores weekdays as WeekdayNum entries. The dialog already reads rep.getWeekDays() as a List<Weekday>. Once the model changes, the test's f and bd references no longer match the signatures, so the test has to move to Frequency and Weekday as well. Otherwise it does not compile against the model it is meant to check.

I am keeping this a pure type swap in the test. Every date expectation and every assertion stays as it is, because the point is to show that behaviour has not moved while the names changed. I could add test-only aliases or a helper that maps the old names, but that would keep the unclear vocabulary alive in the one place that documents intended behaviour, so I am not doing it.

A few edge cases need a closer look against the new model. addWeekDay puts days through a HashSet, so order is not kept. That is why the two-day check uses containsAll and not list equality, and I keep it that way. After removeWeekDay("WE") a single FR remains, so comparing against Arrays.asList(Weekday.FR) still holds, as long as getWeekDays returns plain Weekday values and not WeekdayNum. That mapping inside Repetition still needs checking. When the frequency is not weekly, addWeekDay now sets an empty by-day list where it used to set null. The test expects getWeekDays().isEmpty() after withFreq(Frequency.MONTHLY) and no BYDAY in toRRule(), so withFreq and the RRULE serialiser probably need to treat an empty list as no BYDAY. I should verify that. forForever now calls setCount(0) and setUntil(null), and isForever() must still read that as forever.

The tests should keep pinning these things. Every-second-day stepping from 7 January 2026, with null before the start. Weekly Wednesday/Friday stepping, and Friday-only stepping after the removal. The toRRule to fromRRule round-trip. Clearing weekdays when the frequency changes. And a malformed rule like FREQ=SOMETIMES falling back to MONTHLY from the start date, marked forever, with the next date on 7 February.